There is no test covering what happens when a user pulls the clock-dial list to refresh and then opens the recommended dials while it reloads. I want a regression test showing that each dial opens, can be closed again, and that the recommended list comes back with more than two entries afterwards. A refresh in the middle of browsing should not leave the screen broken or empty.

DialUpdateJobsTest already drives the dial list through helpers like dials(), laidOut(), on.screens.tap and on.screens.until. None of its tests exercise the swipe-to-refresh path. The refresh listener on clock_dial_swipeRefreshLayout is not exposed publicly, so I reach it by reflection on SwipeRefreshLayout's package-private mListener field. I call onRefresh() directly rather than faking a drag gesture. That is less flaky, and it still runs the screen's own reload code. Depending on a field name inside the support library is fragile, but it is contained to this one test.

While the reload is in flight, I tap each visible child's device_clock_dial_iv in clock_dial_recommon_rv and finish the screen that opens. This checks that opening dials mid-refresh does not crash and that the list stays usable. The test should then wait until the adapter reports more than two items. That proves the refreshed data actually repopulates the list instead of leaving it cleared. No production code needs to change for this.